The date-picker test in HomeJobsTest finds the picker dialog by walking the activity's fragment tree two levels deep. That ties the test to how fragments happen to be nested. The test should locate the picker relative to the screen currently shown, so it keeps checking the dialog count across activity recreation even if the nesting changes.

Right now the `pickers` lambda takes the activity's supportFragmentManager. It flatMaps into every fragment's childFragmentManager, then flatMaps one level further, and filters for DatePickerDialogFragment. This hardcodes a depth of exactly two below the activity. It also scans sibling fragments that have nothing to do with the screen under test. If the host layout gains or loses a container level, the lookup silently returns zero pickers. The failure would then look like a picker bug rather than a test-plumbing problem.

I'll use app.currentFragment(activity) instead and read its childFragmentManager fragments. That anchors the search to the fragment that actually owns the history filter sheet. I'm inferring that from the lambda asking that fragment's child manager for the picker; I still need to check what the helper returns. currentFragment may return null right after recreate, so I chain with ?. and fall back to orEmpty(). That way a missing fragment yields an empty list, and the count assertion fails cleanly instead of throwing an NPE. The test should still pin down that exactly one picker exists before main.recreate(). Whatever the unchanged later assertions check after recreation keeps relying on this same lambda.